Several methods in PageNavigator have names and Javadoc that do not match the screen they open. The "user" method opens the logout page, the "common page" method opens feedback, and the "download location" method opens About. Callers read misleadingly. I want each method's name and comment to say which page it actually opens, with no change in behaviour.

Right now showUserFragment creates a LogoutFragment and puts it in the main container. openCommonPage pushes a FeedbackFragment onto the caller's own stack. openDownloadPage pushes an AboutFragment. The Chinese Javadoc has the same mistakes ("user management", "general page", "download location"). The inline comments inside the bodies already describe the real targets, so only the names and Javadoc are stale. The likely cause is the methods being repurposed while their names were left alone. I rename them to showLogoutFragment, openFeedbackPage and openAboutPage and fix the Javadoc. I leave the bodies and signatures as they are.

The call sites have to change too. SettingsClickListener2 uses the feedback and about methods for contact_us and about_us. UserClickListener uses the user method when SapiAccountManager reports a login. I still need to search the project for any other callers. I could keep deprecated aliases under the old names, but the old names are simply wrong and dropping them is clearer. A test should confirm each renamed method still opens the same fragment type through the same mechanism as before.